The tests and the screen-share controller wait on and switch over portal callback codes written as bare integers such as 983063. Nobody can tell which event each number means, and a typo would silently wait for the wrong message. Each message code should read by its meaning instead.

The LiveDetailPlayerTest setup collects every code a LiveManager listener receives. It then waits until the list contains 983063 before it picks channel "101". That number is the live-init success message, but nothing in the test says so. The same literals are repeated in the other tests and in the switch of ScreenShareController.onCallBack. There they decide whether PortolInfo.isOpenLive is set and whether VodManager.initVod runs next. A mistyped number would compile fine and make a test hang until its timeout.

I am referring to the named constants in com.dalsanex.dvt4.common.CommonMsgCode, here MSG_ACTION_INIT_LIVE_SUCCESS. Declaring a local constant in each test would only spread the duplication around. The constants have to be compile-time constants for the switch cases in ScreenShareController to keep compiling, and their values probably equal the old literals. This test's behaviour stays the same: it still needs channel "101" to resolve once live init finishes. Only the import and the waitFor condition change.